The JavaScript bridge class has several readability problems that make it harder to maintain. Instances created by reflection for WeChat sharing go into a variable with a vague name. A boolean is returned through a redundant ternary. A string gets an unnecessary cast before signing. A temporary copy of the ad code exists for no reason. The ad loader callbacks use meaningless parameter names such as i and s. I want this tidied so each piece says what it is, with no change in behaviour for pages that call the bridge.

The two WeChat share bridge methods each find a class's constructors reflectively, make them accessible, and call newInstance for every accessible one. Each stores the result in a local named obj, then invokes shareWeixin on it with the activity, a type value of 100 or 200, and the content. Renaming obj to shareWxUtil makes that invoke line readable without changing what runs. In the install check, ins is already 1 or 0, so returning ins > 0 directly is the same as the ternary. In loadRewardVideo, the final copy adCode is used only by the slot builder, so passing code straight to adCode is equivalent. If it were captured in the listener, that would still compile, because a parameter that is never reassigned is effectively final.

The one edit that needs care is in sign. It currently casts jsonStr to Object before calling RequestSigner.md5. If md5 has both an Object and a String overload, dropping the cast switches which one is chosen, and the digest could differ. Before I drop it I need to check RequestSigner's overloads and confirm that the String path yields the same hash the server expects. I'm also renaming the listener parameters. onError becomes (code, message). Inside the anonymous class that shadows the outer code parameter, which Java allows for an anonymous class method, and the bodies are empty, so nothing reads either value. For onDownloadFailed I'm using fileSize and fileName. Those are probably the meanings, but I should confirm them against the QfqVideoAdLoader.VideoAdListener documentation so the names don't mislead.

No other files need to change. A test should pin down three things: that sign returns the same digest for a sample string as it does now, that the install check still returns true and false correctly, and that the reward video slot still receives the code passed in.